The view models expose one-shot UI events through project-specific wrapper types, EventFlow and ResendFlow. Screens have to depend on these custom types instead of the standard coroutine flow API. Events should be exposed as standard kotlinx shared flows, with a read-only view for consumers, so collectors and screens use the standard types.

In DeviceSharingViewModel, `events` is typed as EventFlow and built with `FlowFactory.sharedFlow(0, 7, null)`. `eventFlow` wraps it in a new ResendFlow. The factory already produces a shared flow, so the custom wrappers add only an extra type that every consumer must know. I will type `events` as MutableSharedFlow and `eventFlow` as SharedFlow, and build the read-only view with `FlowKt.asSharedFlow(this.events)`. I will keep the factory call and its arguments as they are, so the buffering should not change. The standard read-only view also stops callers from casting back and emitting.

The same switch has to be made in every view model that exposes events this way, and in the composables that read `eventFlow` or `items`. It also covers coroutine bodies that cast a subject to EventFlow before collecting. A test should check that events emitted on `events` still reach a collector of `eventFlow`, in order.